Each of the JPA entity-config UI tests, including the property tester test, keeps its own copy of the project field and the @After teardown, and most also keep a UiDriver that has to be stopped. New tests such as the JDBC deploy dialog test would copy this again. Every test that owns a JPA project should share one setup and cleanup, so that none forgets a step.

Today JpaEntityPropertyTesterTest holds a private JpaTestProject field and its own @After tearDown, which deletes the project if one was set. EntityConfigActionTest, EntityConfigCodeGenOperationTest and AddEditNamedQueryDialogLauncherTest repeat that code and also keep a UiDriver that they stop in teardown. I'll move all of this into an abstract base class in the test package. It has a protected UiDriver ui and a protected JpaTestProject project, and its @After stops ui and then deletes the project. Each test then extends it, and JpaEntityPropertyTesterTest loses its field, its teardown and the org.junit.After import.

The property tester test never opens a window, so it now gets a UiDriver it doesn't use. Stopping a driver that was never used has to be harmless, and I'll check UiDriver for that. The field goes from private to protected. The tests' assignments to project stay as they are, but I need to confirm that none of them redeclares a field that would hide the inherited one. If a field hid it, teardown would skip the delete. A subclass can still add its own @After, as the DTP profile cleanup in the new deploy dialog test does. JUnit runs a subclass's @After before the superclass's, so that order is fine.